The reader leaves database cursors open. Each time a row is shown, its bookmark lookup and its footnote lookup stay open, and the same happens in the bookmark and footnote actions. In a long book these leaks pile up.

Go to page should also treat a page the book does not contain, such as 0, the same way it treats a page past the end: show a toast and keep the dialog open, not jump anywhere.

The reader tests should pin down both behaviours so they do not regress.

In `recmatnbook`, `favResult` and `bookResult` are filled from `ExecQuery2` and then read only for `getRowCount()`, and nothing closes them. The reused fields hide this, because each new query replaces the old wrapper and the old cursor is never closed. The same pattern appears in the row binder, in the method that builds the bookmark info list, in the footnote check that also sets `idPageBook`, and in the bookmark toggle. I want each cursor closed as soon as its count has been read. For `bookResult` that means closing it in both the true and false branches before returning.

I am not rewriting these as try/finally blocks around new local variables. The fields are what the test can reach: `r._recbook.favResult` is still there after the row binds, so closing in place keeps the code shape and lets me check it. In `opensBookRowsInPageOrder` I cast `favResult.getObject()` to `Cursor` and assert `isClosed()` after the rows are shown. That needs the `android.database.Cursor` import.

For go to page, the existing test only covers "9", which is past the end. Page 0 is at or below the start and not in the book. The page check probably only guards the upper end today, so the lower end still needs a look in the go-to-page handler. The test types "0" after "9" and asserts that `ShadowToast.shownToastCount()` reaches 2, a second toast, and that `_bool_backgroundneshan` is still true, so the dialog stays open. It then goes on to check that "2" still jumps correctly.